The send-message screen's click handler and template loading are hard to read because of misleading local names. A variable called `long` holds a time string. `currentDate` holds a comparison result, not a date. The picker's list of template names is a generic `arrayList`. There is also an unused copy of `messageData`. Anyone touching the scheduling or template-picker logic has to decode these names first. I want the names to say what the values are and the dead local gone, with no change to what the screen sends or shows.

When `updateSendButton()` passes, the send click handler copies `messageData` into `keyHelp` and never uses it. It then decides `needSave` from the "early_checkin" key and the toggle. The value computed next is named `long`, but it is a String: either `scheduleTime` or an empty string. Inside that branch, `currentDate` is the Int returned by `compareTo(Date())` on the parsed schedule time, and the code checks whether it is greater than zero. The picker list that `loadMessageData()` fills with `template.value`, and that `msgTemplateName`'s click listener passes to `PickerDialog`, is called `arrayList`.

None of these names describe their values, and that is the whole problem. Nothing about the request or the picker behaviour is wrong for this purpose. So I'll keep this strictly a rename plus removal of the dead local, and leave the logic alone. Here are the renames. `long` becomes `sendTime`, since it is the time argument handed to `api.sendMessage`. `currentDate` becomes `comparedToNow`, because it is the sign of a comparison against now, and `> 0` reads correctly with that name. `arrayList` becomes `templateNames`. I'm choosing renames over restructuring, such as pulling the schedule computation into a helper. A rename is trivially reviewable and cannot shift behaviour, whereas moving the parse and compare would make reviewers re-check the date-format and comparison semantics.

`templateNames` is a public `var` on the activity, so the rename has to reach every use. Those are the declaration, the `add` in the load callback, and the `PickerDialog` constructor call. I also need to update the comment in `onSelected`, which mentions the list by name to explain that positions line up with `messageData!!.templates`. It probably isn't referenced from other classes, but I should search the project for `arrayList` on this activity to be sure. Dropping `keyHelp` is safe because nothing reads it.

Since behaviour must not change, tests should pin down the following. With "early_checkin" and the toggle on, a future `scheduleTime` is passed through unchanged. A past or equal time becomes an empty string. Any other key, or the toggle off, also sends an empty string. Selecting a picker position still fills the content and name fields from the template at that same index.